In the notification-processing path that reads a notification's actions, the branch for a CopyOnWriteArrayList uses a throwaway typed local, an unchecked cast and a suppression annotation only to feed an ArrayList copy. Simplify it so the copy reads directly, with the same result and the same log messages.

Right now, when actionsObject turns out to be a CopyOnWriteArrayList, the code casts it to CopyOnWriteArrayList<Object> and stores it in coWListOfObjects. It needs @SuppressWarnings("unchecked") for that, and the local is used exactly once, to build the raw-typed actionsArrayList. The generic parameter buys nothing, because the copy constructor is called on the raw ArrayList anyway. So the suppression only exists to quiet a warning that the raw cast avoids. I'll pass a raw (CopyOnWriteArrayList) cast of actionsObject straight into new ArrayList(...).

I considered tightening actionsArrayList to a proper generic type instead. That would probably ripple into the loop that iterates it and into the other branch, so I'll leave that alone. The instanceof check still guards the cast, the copy is still a snapshot, and the log lines and the null return for neither-list stay as they are. A test should feed a CopyOnWriteArrayList of actions and check that the resulting list has the same elements in the same order.